The login screen uses activity and helper names that no longer match the rest of the project, and the way it reads is misleading. Tapping register or login, focusing either input field, or tapping the background checks an "exit pending" state and calls an exit method. What it is really meant to do is stop these actions from going through while the side menu is showing. The other fragments are moving to the same side-menu naming, preferences package and activity-launch helper. The login screen should follow, so it keeps compiling and behaves like its siblings.

Today LoginFragment asks `activity.getExitState().isPending()` and, if that is true, calls `activity.exitApp()`. It does this in the register button, the login button, both input focus listeners and the background click handler. Read literally, focusing the account field could quit the app. The sibling fragments make the intent clear. CommunityFragment's tab handler is commented as going to the menu handler while the menu is showing, with the page left unchanged. GuideFragment has the same pattern. So the real question in every one of these places is whether the sliding menu is open. If it is, the action should be swallowed and the menu state refreshed. If it is not, the normal action runs: start RegisterActivity for a result, or call `attemptLogin()`.

The wider change moves those fragments onto `activity.getSlidingMenu().isMenuShowing()` and `activity.refreshMenuState()`. It also moves `UserPrefs` into the `com.evvenix.game.prefs` package. CommunityFragment is moving its import there from `com.evvenix.game.util`, and this file still imports it from `com.evvenix.game.data`. Once that package move lands, this fragment will not compile unless it follows. The same goes for the other renamed calls here. `AppUtils.openActivity` becomes `AppUtils.startActivity` for the ThirdLoginActivity and FindPasswordActivity launches, with the same bundle arguments. The `onLoggedIn()` callback in `onStart` becomes `onLoginSuccess()`. I still need to confirm that the activity and AppUtils actually expose those names with matching signatures.

I could fold the repeated menu check into one private helper here. However, every sibling fragment spells the check out inline. Keeping the same shape makes this a pure rename, easy to compare across files, and it changes no control flow. So I'll edit each call site in place and leave each `if/else` structure as it is.

A few edge cases carry over unchanged. The focus listeners ignore `hasFocus`, so the menu refresh runs on both gaining and losing focus. I am not changing that. The background click handler has no else branch, so it only ever refreshes the menu. In `onStart`, the login-success callback still fires only when `prefs.getValue("userid")` is non-null, and `PageTracker.onPageStart` still runs afterwards. The third-party login path still shows the `LoadingDialog` before launching the activity. After all this, nothing in this file should still refer to the old exit-state API or the old `data` package. I still need to check whether other files not yet converted use them.

A test should pin down three behaviours. With the sliding menu showing, tapping register must not start RegisterActivity, and tapping login must not call `attemptLogin()`. With the menu hidden, each tap must perform its normal action. A stored user id at start must trigger the activity's login-success callback exactly once. A build check matters too, since the import and method renames are the most likely point of failure.